The meme editor loses its template when Android re-creates the fragment, for example after process death. The template lives only in fields, so a system-rebuilt editor has nothing to show. It should survive recreation the same way the editor activity receives it, as JSON it can parse back into the view item.

Separately, the comment screens that register listeners with the shared services instance find no listener holder there and cannot hook in. That instance should provide one once it is created.

Today the shared services singleton is built in getInstance with only its application context set. Its callback field stays null. The reply fragment casts services.callback to app.http.Callback and hands it to PostSubmitter, so it needs a real object. I create a new app.http.Callback(29) next to the context when the instance is first made. It is the listener-set holder role. The meaning of the code 29 probably deserves a look in Callback.

The editor fragment now builds its presenter from a SortKey, and on recreation it re-reads the template from its arguments. The reading side already exists: o4.MemeParser parses the JSON of an entries.ItemEntry and MultiListener.toViewItem maps it to a SortKey. So I write the exact reverse, toParcelable, instead of making SortKey parcelable or inventing a second format. It builds a JsonObject with id, flags, time, title, subtitle, thumbnail, tags, comments and extra, then serializes it.

Two details have to match the mapper. The internal type runs 1..4 and the API's runs 0..3, so I write type minus one. Comments come from key.items, which is an untyped list, so I keep only the CommentItem elements and write their id, userId, userName, text, date and score. A null items list gives an empty array, and null tags give an empty list rather than null. I still need to check that MemeParser's field names and date format match what I write.

The test I want is a round trip: SortKey to toParcelable, then MemeParser and toViewItem. It should give back equal fields, including type, tags and comments, and it should also pass with items and tags both null.